After the user agrees, the start waits for the device-id SDK to answer, but nothing in the build ever asks it. Without help, the ad core and the device activation never start, so tests have to fake an answer. The start should get that answer by itself. On a device that offers no ids, ads stay off, yet the ad core is still set up, the activation still runs, and the program's callback still lets the start reach the home page.

Today this test calls ProgramStart.agree and then ProgramStart.deviceIdsAnswered("oaid-1"). That helper calls OaidManager.OnSupport with a made-up IdSupplier. Its own comment says OaidManager.initializeOaidService is empty, so the SDK is never registered and the listener is never called on a real start. The test then checks that AdCoreManager holds that oaid and that ads are on. That is a path the app cannot reach unaided. Rather than keep the fake, I want the start to register with the SDK. Under Robolectric, I expect the SDK to answer that the device offers no ids, which turns ads off. The ad core is still set up, and the activation still starts.

This test should then drop the helper and the oaid check. It should only check that the home page opens through the request-error callback and that AdCoreManager.isAdsEnabled is false. The other tests that call deviceIdsAnswered need the same change, and the helper goes. One edge case is the static DeviceStartupManager instance, which can outlive an earlier start. ProgramStart should reset it before each agree.